Several Robolectric journey tests each repeat the same setup. They start the app, wait for the login screen, type the test001 credentials, submit, draw the 1-2-3-6 pattern twice on the gesture screen and land on the game lobby. LogoutTest's user-centre helper has its own full copy of this, and GestureTest keeps private helpers that do the same. These copies drift apart and hide what each test is really about. The log-in-and-set-pattern journey, and the sign-in step, should be shared once, so LogoutTest only states what is particular to it.

LogoutTest's userCentre() currently walks the whole login flow by hand. It starts SportMainActivity, idles 1000 ms, follows AllSportLoginActivity, types "test001" and "abc123456" into ed_login_name and ed_login_psw, and clicks tv_login. Then it awaits GestureActivity, draws 1, 2, 3, 6 twice, follows GameLobbyActivity, and clicks img_user on the lobby before following UserActivity. GestureTest has the same sequence as private static helpers, laterStart() and logInAndSetThePattern(). Another test, in the gamecontentdetail package, also builds its own route to the lobby.

The obvious step is to move these helpers into AppDriver, which every journey test already uses through static imports. There is one catch. GestureTest's logInAndSetThePattern() returns void, but LogoutTest needs the lobby activity so it can click img_user. So the shared version should return the GameLobbyActivity it follows. After that, userCentre() shrinks to clicking img_user on the result and following UserActivity. I also want the credential typing as its own step, signIn(activity). GestureTest needs it on its own in cases where it draws a deliberately short pattern. laterStart() moves over as well, since GestureTest calls it directly. A plain private helper inside LogoutTest would not help, because the duplication lies across the test files.

In LogoutTest this means dropping the now-unused imports: Activity, SportMainActivity, AllSportLoginActivity, GameLobbyActivity, GestureActivity, drawPattern, idle, start and type. awaitScreen, click and follow stay, since other tests in the file still use them. GestureTest keeps drawPattern, start and awaitScreen for its own steps, and adds imports for the shared helpers. AppDriver needs imports for the activity classes these helpers use.

Nothing should change in behaviour. The shared helper has to keep the exact order: the 1000 ms idle after start, the same credentials, the pattern drawn twice, and following the lobby rather than awaiting it. If any of these shift, the logout and gesture tests could break in ways that are hard to trace. The existing LogoutTest and GestureTest cases are the check. They should pass unchanged, which shows the shared journey still reaches the lobby with the pattern saved and the user centre reachable from img_user.